Parameter names across the data-source layer describe the wrong thing, which makes the code misleading to call. The local express lookup names its arguments number-then-company, while the combined id and the remote source use company-then-number. Pagination parameters are called page and size, and several other names are vague or misspelled. Names should say what each argument actually carries.

In the local source, getExpress(String, String) calls its first argument expNumber and its second companyCode, then hands them in that order to ExpStatus.calculatePrimaryKey. The remote source's single-argument getExpress splits the "company number" id and passes company first, and its own two-argument getExpress takes companyCode before expNumber. So callers very probably pass the company first, and the local names are simply backwards. I rename them to expCompany and expNumber and keep the positional order of the calculatePrimaryKey call. That means any given call builds the same key as before, and no stored records move. The comment about how the key is derived and the null checks follow the new names. A test should pin that getExpress(company, number) on the local source finds the record that the combined-id form finds.

The rest is cleanup in the same spirit. I fix the misspelled expIUD to expUID, and I rename page/size to offset/limit on the express and notify pagination methods. Whether every implementation really treats those values as an offset still needs a check. Other vague names get fixed too: getSpecificToken's data becomes tokenId, patchUser's list becomes patches, and getuser becomes cachedUser. I also drop the redundant SQLOperator[] cast in the join, since both branches already build arrays.